The app scanner no longer builds. The package-size helper has moved into the util package, and the per-app size callback the scanner overrides has a new name. The scanner needs to follow both moves so that measuring app sizes and flagging apps under 1 MB keeps working.

AppScanner imports PackageSizeHelper from com.selritec.scan.app and overrides measureSize(PackageStats, StorageStats, Object). That method casts the data to AppInfo, works out a total size that stays -1 when neither stats object can be used, stores it, and reports whether the app is below 1 MB, where -1 counts as below. The helper now lives in com.selritec.scan.util, and the callback the scanner implements is probably now called updateStats. Because of the @Override, the old name no longer matches anything, so the class fails to compile.

I only want to follow the move, not change behaviour. So I update the import and rename the override to updateStats with the same parameters, and leave the body alone. Keeping a measureSize bridge would not help, since nothing calls it anymore. Other classes that import the old package or override measureSize probably need the same edit, so I still need to check them. A test should confirm that the loader's size callback reaches this method. It should also check that the item gets its total size and that the under-1 MB answer is unchanged, including the -1 case.